The main window's centre area still relies on a separate centre pane class, and its middle strip is typed as the old beat strip. Now that the transport bar sits between the timeline and the activity slot, the split layout should host the transport bar directly. That way the main window can drive the split itself, and the old wrapper can go away.

SplitLayout arranges a TimelinePane on top, a middle strip, a handle and a SlotPane at the bottom. It places the handle at a fraction of the height and calls requestLayout when the split changes. Its middle field and constructor are typed as BeatStrip, from the old panels.beats package. MainWindow, meanwhile, builds a CenterPane from deck, transport, activities and a handle VBox, and calls layoutActivity to move the divider. What the middle slot actually holds now is the transport bar, so the BeatStrip type no longer fits and the CenterPane wrapper duplicates what SplitLayout already does.

I'll retype the middle field and constructor parameter to TransportBar and swap the import. Then MainWindow can construct SplitLayout directly and call setSplit with the same arguments it passed to layoutActivity. SplitLayout is package-private, so MainWindow has to live in the same package; I still need to check that. Any remaining CenterPane or BeatStrip references elsewhere need a look too. A test should confirm that the transport bar lands between top and bottom, and that setSplit(true/false, 0.5) places the handle the way layoutActivity did.